The book content screen doesn't read cleanly against the libraries it depends on. Its context-menu setup calls single-letter methods on MenuParams and MenuObject, so nobody can tell which one sets the toolbar height, the item list, the icon, the background or the text colour. The page pager also comes from the book module's own view package rather than the shared common library.

I want the screen built against the context-menu library's named API and the shared HackyViewPager. The menu must behave exactly as today: same height, same four items in the same order, and it must not close on an outside tap.

Today `initContentMenu` creates a `MenuParams` and calls `a` twice and `c` once. From the arguments I can infer their purpose: one `a` takes the toolbar height dimension, the other `a` takes the list, and `c(false)` probably controls closing on an outside tap. Why these names exist is unclear. `getMenuObjects` does the same on each `MenuObject`: `b` takes a drawable, `a` takes a parsed colour and `c` takes a colour resource. The overloaded `a` is the worst part, because only the argument type separates "set height" from "set items". The named setters the library exposes say the same thing plainly, so I'll map each call to its obvious counterpart:
- `setActionBarSize`, `setMenuObjects` and `setClosableOutside` on the params.
- `setResource`, `setBgColor` and `setTextColor` on each object.

The arguments stay exactly as they are, so the visible menu doesn't change.

I'm not restructuring the menu building, for example into a loop over a table of titles and icons. The existing comment says the list order fixes the positions that `onMenuItemClick` switches on, with close always first. A mechanical rename keeps that order and the click handling untouched. Anything more invasive risks shifting an index and sending a tap to the wrong action.

For the pager, the activity imports `HackyViewPager` from the book module's view package. I'll switch the import to the common library's `HackyViewPager` so the book module uses the shared widget rather than a private copy. Other parts of the activity reference it only by simple name, so only the import needs to change there. Elsewhere I still need to check:
- Layout XML probably names the pager by its fully qualified class. Any layout still pointing at the book package would inflate the wrong class, or fail once the local copy goes.
- Whether the local copy is still used anywhere before deciding what happens to it.
- That the common library's version offers the same behaviour the activity relies on, presumably swallowing the touch exceptions that give it its name.

One detail stays deliberately unchanged: the close item is created without a title while the others carry Chinese labels, and both the values and the order are kept.

A test should build the menu through the activity's path. It should assert:
- There are exactly four objects in the order close, whole-book download, common questions, about.
- Closing on an outside tap is disabled.
- The action bar size equals the `ienglish_tool_bar_height` dimension cast to int.
- Each item carries the drawable and background colour it has today.

A smoke test that inflates the content layout with the shared pager would catch a stale class name in XML.